Panning the canvas and letting go at speed now carries it on in a fling. Pressing Home on the home canvas already brings the canvas back to its starting view. It also has to do that while a fling is still moving the canvas. Otherwise the fling keeps going afterwards and leaves the canvas somewhere else.

Pressing Home on the home canvas already restores its starting view, and the existing test checks that by drawing frames until the Clock icon is back at its start position. Now that a pan released at speed keeps moving the canvas, there is a new case: a fling that is still animating when the home intent arrives. If the reset does not stop the fling, the fling's later frames probably keep shifting the canvas offset. The canvas would land past the start even though the reset itself worked. So the reset on Home has to cancel any fling in progress, not only snap the view back. The place where the home intent resets the view still needs a look to confirm it reaches the fling.

For the test I extend the same scenario rather than write a new one. After the canvas is back at start, I fling from 250,420 to 150,420 with a zero final argument to Screen.fling, so the fling is still running. Then I send the home intent again and let a second pass with Screen.pass. I draw a frame and assert that Clock's positionInWindow equals start exactly. That pins down that no leftover fling motion survives the reset.